The route view's checkpoint markers and unit formatting no longer line up with the reworked map widget and the tidied-up math helpers. The map now holds markers as ordinary child layers instead of through dedicated marker calls. The math utility's rounding helpers have been consolidated under shorter names. The segment's checkpoint count is reached differently too. Until the route view follows suit, the app does not build. Checkpoint markers should still appear, be replaced on refresh, and be cleared as before. Distances, speeds, paces, energy and heights should show the same strings users see today.

Right now the route view keeps an ObjectList of MarkerImage objects, checkpointMarkers. On each refresh it walks that list and calls removeMarker on the inner map view. It then builds a fresh marker per checkpoint and picks the image by position. The finish image goes on the last one. The plain chkPoint image goes on the checkpoint right after lastFoundIndex, as long as lastFoundIndex < getCheckpointCount() - 1. It attaches each marker with addMarker. The static formatters run their converted values through MathUtil.floorToTenths, except formatDistanceDecimals, which uses roundToHundredths(value, 2). All of these calls target names that have been reworked elsewhere.

The new MapCanvas is a CompositeItem. It paints its tiles and then its child layers, PathLayer and MarkerImage, so a marker is just a child. That is why removeMarker and addMarker become removeChild and addChild. RouteController and TrackViewController make the same move, and I want this class to match them rather than keep a marker-specific wrapper alive. The math helpers are being collapsed to floor and round, as the formatter classes and OptionsPanel already show. I follow that instead of adding local helpers, so rounding stays defined in one place. I still need to confirm in MathUtil that floor keeps the tenths truncation floorToTenths had. I also need to confirm that round(x, 2) matches the old hundredths rounding. Otherwise "12.3 km" style output shifts without anyone noticing.

The checkpoint condition now calls segment.loadCheckpoints() and subtracts one from its result. Before I trust it, I need to check two things. It has to return the checkpoint count as an int. It also has to be cheap, because it is evaluated inside the loop over checkpoints. If it actually reloads data from storage on each call, I should read it once before the loop. The edge cases of the comparison stay the same. With a single checkpoint, lastFoundIndex < 0 only holds before anything is found. When lastFoundIndex already points at the last checkpoint, no plain next-checkpoint image is chosen.

Removal depends on markers being removed before the list is rebuilt. Otherwise the map keeps orphaned children with no way to reach them, the same concern TrackViewController notes. So removeChild has to be called on the exact MarkerImage instances that were added. I also need to check that removeChild quietly ignores a child it does not hold. Other callers of the old names probably exist in files I have not touched yet. A project-wide search for removeMarker, addMarker, floorToTenths, roundToHundredths and getCheckpointCount should finish the migration.

A test should fix the formatter outputs for a handful of representative inputs in both metric and imperial settings. That covers distance rounded and with decimals, speed, the "Stoped" pace case and a normal pace, kJ from 100 kcal, and height in feet, so any drift in the renamed helpers shows up. For markers, a test should refresh twice and assert the map's children hold exactly one set of checkpoint markers. It should also assert that the finish image and the next-checkpoint image land on the expected indices.